The item uploader calls Guava through unclear short names: a class called `m` in `com.google.common.base`, a class called `l` in `com.google.common.io`, and methods such as `a` on those classes and on `Lists`. Nobody can tell from reading it which calls check a condition, copy a file, write text or build a list. These names probably do not match Guava's public API, so the class may not build against the real library. The calls should use Guava's proper names, and what the uploader does when it copies images, PDFs and audio, writes item.json and zips the content folder should stay the same.

Today ItemUploader imports `com.google.common.base.m` and `com.google.common.io.l` and calls `m.a(false)`, `l.a(...)` and `Lists.a(...)`. Read against what each call site does, their meaning is clear enough. The default branch of the draft-mode switch uses `m.a(false)` to fail hard on an unexpected mode. Every image, PDF and audio step uses the two-argument `l.a(File, File)` to copy a source file into the content directory. The JSON step uses `l.a(jsonFileContents, jsonFile, Charset.forName("UTF-8"))` to write a string to item.json. The zip step uses `Lists.a(listFiles())` to turn the directory listing into a mutable list, which it then filters to drop item.zip.

The single-letter names are what need fixing. They tell a reader nothing, and they probably don't exist in the Guava version the project resolves, so the code is both hard to read and possibly won't compile. The fix is to name the real API: `Preconditions.checkArgument(false)`, `Files.copy(File, File)`, `Files.write(CharSequence, File, Charset)` and `Lists.newArrayList(...)`. Each of these matches the signature and arity already in use. I don't want to replace Guava with java.nio or hand-rolled loops here. That would change exception types and behaviour at every call site, and the goal is only to make the existing calls legible and resolvable.

The one place where I have to think rather than substitute is the overloaded `l.a`. With two File arguments it is a copy, and with a string, a File and a Charset it is a write, so the JSON step becomes `Files.write` and all the others become `Files.copy`. The `Lists.a` call takes the array returned by `listFiles()`, and the varargs `newArrayList` accepts it the same way and still gives a mutable list that the exclusion loop can work on. `checkArgument(false)` throws IllegalArgumentException unconditionally, which keeps the default branch failing the same way.

Exception handling needs a look at each call site. `Files.copy` and `Files.write` declare IOException. Several try blocks in the visible context (rear image, thumbnail, PDF, audio, poster) only show a FileNotFoundException catch. Each of those probably has a broader IOException catch or a throws clause further down that keeps them compiling, and I need to confirm that rather than assume it. The messages returned on failure stay exactly as they are. That includes the audio step's "Failed to save the main image.", which I am not touching here. The poster logic also keeps its order: the composed image first, then the photo, and nothing written if both are empty.

The same cleanup is needed across the project, or it still won't build. DraftItem builds JSON with Gson and loads images with Glide through unclear names, and these become `GsonBuilder.serializeNulls().create()`, `toJson`, `RequestBuilder.listener(...)`, `submit()`, `RequestListener`, `GlideException`, `Target` and `DataSource`. ItemController and VideoImporter refer to their loading dialog as `a_2` and build lists with `Lists.a`, and these become `MaterialDialog` and `Lists.newArrayList`. Other files that import these libraries probably need the same treatment.

For tests, compiling against the real libraries is the first check. Beyond that, a test should copy a photo, drawing, label, PDF and audio file into a temporary content directory and assert that the bytes match. It should check that item.json is written as UTF-8 with non-ASCII text intact, and that the poster comes from the composed image when both sources exist. It should confirm that the zip step leaves item.zip out of its own entries, and that an unknown draft mode still throws IllegalArgumentException.